In the member picker that opens when a joint proposer is chosen on the proposal submission page, a user can search, tick a unit, search again, tick a person and then untick that person. The unit picked earlier must stay chosen, even when its id ends with the person's id (for example a unit "ju5" and a person "u5"). The returned choice must list only that unit. Today no test covers this case, so a wrong removal could go unnoticed. A wrong removal silently drops a real co-signer from a proposal.

The existing test in this class already checks a mixed pick across searches and asserts that the result intent's "strChooseValueId" is "ju1,u5,ju2,". So the chosen ids travel as a comma-joined string, each id followed by a comma. With a string like that, the easy way to drop an unticked entry is a plain substring replace or an "ends with" style match. That probably treats "u5," inside "ju5," as a hit, so unticking person u5 could also wipe unit ju5. I still need to look at how ChooseMemberActivity removes an id on untick and confirm it matches whole entries only. Either way, I want a test that pins the behaviour down.

To build the case I need a unit whose id ends with an existing person's id. The stub data apparently has u5 (赵敏) but no such unit. So setUp has to keep the StubServer that ServerHelper.start() returns, where today the return value is dropped. Then the test can add a "jointUnits" entry, id "ju5", named 农工党市委会 in group 民主党派, through server.store(). Seeding it inside the test keeps the shared fixture untouched, so the other tests' expectations, like the "ju1,u5,ju2," one, do not shift.

The test types "农工" into et_search and waits until the list shows exactly one result, then taps it. Next it searches "赵敏" and waits until the first item's getStrUserId() is "u5", casting to SearchPersonUnitListBean.SearchPersonUnitList. Waiting on the id, rather than on a count, guards against tapping a stale row from the first search. It taps that row twice, to tick and then untick. Then it presses btn_goto twice, once to leave search and once to confirm.

The assertion pins the exact string "ju5,": the unit survives with its trailing comma, and no stray "u5" or empty piece is left behind. If the activity's removal turns out to be substring-based, this test fails, and the removal has to compare whole comma-separated entries.